The product builder screen no longer lines up with the components it uses. The header, menu options and flight options sections, the topping rows and the allergen notice have all changed their contracts, but the screen still calls them the old way, so it falls out of step with the rest of the builder flow. I want the screen to use the current contracts for each section and to show the allergen notice through the design system's shared disclosure component. Visible behaviour should stay the same, including the loyalty hero-image rule and the feature-flag gating.

Right now `BuilderUiView` builds each section with the older names. It passes `shouldRemoveHeroImage` on the header state copy and `isHorizontalScroll` on both `MenuOptionsSectionState` usages, and the second of those also sets `showDivider = false`. `FlightOptionsSectionState` gets `isEarlyAccessEnabled`. Each topping row goes through `BuilderToppingSection(toppingItem, ...)`, and the allergen item calls `AllergenDisclaimer()`. The section types and the topping renderer have moved on, so these call sites are stale. The caller in `BuilderView` is also switching to the `builderViewModel`, `builderUiData` and `builderUiAction` argument names, which this body already reads.

Most of the work is renaming at the call sites to `hideImage`, `isHorizontalScrollView` and `isEarlyAccessProductBuilderEnabled`. The values passed stay the same. The header still hides the image only when `removeRewardDetailHeroImageFlagEnabled` is on and `builderUiData.isFromLoyalty` is true, and the menu flag still comes from `menuOptionState.isHorizontalScroll.isTrue()`. I am dropping `showDivider = false` because the state probably no longer takes it. Whether the second menu section now draws a divider it didn't draw before still needs a look in the section itself.

For toppings, I could keep a local `BuilderToppingSection` wrapper. But `BuilderItemContent` already holds the dispatch: seasoning, then sauce, then cheese, then standard topping, with the first match winning, and it wires up the per-type action objects. So I'll build `BuilderItemContent(toppingList, onBuilderEvent, builderViewModel)` and invoke it with the item scope and `index`, and let it resolve the item itself. The row lambda then only needs the index. The item key still mixes the option id, the index and the item's hash, so keys stay stable.

There are a few edge cases. `BuilderItemContent` casts to `BuilderSauceState`, `BuilderCheeseState` or `BuilderSeasoningState` based on the type checks, so a list entry whose check and concrete type disagree would throw at render. Also, passing an index means the list it is invoked with has to be the same `toppingList` the `itemsIndexed` call iterates, or the index could point at the wrong item. The allergen item stays gated on `isAllergenDisclosureFlagEnabled` and a non-empty `allergenDescription`. Only the composable changes, to `AllergenDisclosure` from the design system, so the old local disclaimer may become unused and worth removing.

Tests should pin down that the hero image is hidden only when both conditions hold. They should check that each topping type renders its matching section, that the first matching branch wins, and that the allergen disclosure appears only with the flag on and a non-empty description. A quick check of the second menu section's divider would catch any visual change from dropping `showDivider`.